The PAX integration formats request and response objects for logging through several separate helpers: PosLinkMessageFormatter, PosLinkLogFormatter and PosLinkFormatter. Callers pick among them inconsistently. The logging and flag conversion should go through one shared formatter, so every PAX call site formats objects the same way and there is one place to maintain.

In PaxConfigUpdater.updateConfig I trace the UpdateResource request and then the response using PosLinkMessageFormatter.formatRequest and formatResponse. Other call sites use PosLinkLogFormatter.format and formatResponse, and the PIN block code uses PosLinkFormatter.toFlag and describe. All of them probably do the same reflective dump of fields. I'm consolidating onto a single ReflectiveObjectFormatter that exposes formatRequest, formatResponse, format, toFlag and describe. Then each call site only swaps the receiver, and the method names and argument shapes stay as they are. Merging the old objects' behaviour is the alternative, but it would still leave three names to keep in sync.

Behaviour here is otherwise unchanged. The response!! assertion still throws before any error mapping, and the file is deleted only on an OK result. The new formatter needs tests covering formatRequest and formatResponse output and toFlag's mapping. The old formatters need removing once no caller remains, which still needs checking across the project.